PushHistoryFragment is hard to read in spots. Its confirm-delete-all listener has the generic name listener1, and findSelectedToken stores its result in a temporary only to return it. Make these read clearly, in line with the naming cleanup across the other fragments, without changing behavior.

In the clear-all button's click handler, an anonymous DialogInterface.OnClickListener is built and handed to dialogHelper.showYesNoDialog together with the Message_Delete_All_Push_And_Sync_History text. Its name, listener1, says nothing about its job and hints at a listener2 that does not exist. I'll call it clearAllListener so the purpose shows where it is declared and where it is passed. In findSelectedToken, the Token local exists only to be returned, so I'll return the cast of tokens.elementAt(index) directly.

Neither edit changes behavior. The same listener object is passed in the same argument position with null as the third argument. The same element is cast and returned, so an out-of-range counter from pinKeyStore behaves exactly as before. The sibling fragments get the same kind of renames and inlining, so I'll keep this one consistent with them. A test only needs to confirm that findSelectedToken still returns the token at pinKeyStore's counter and that the dialog still fires the clear-all action.